The result and quiz panels bind their views through a local set of classes (Injector, ViewChangedListener, ViewFinder) that stand apart from the AndroidAnnotations view API used elsewhere. The pattern-quiz result panel should register for and receive view changes through that standard API, like its sibling panels.

ResultPatternPanel implements ViewChangedListener. It registers itself with Injector.register in registerListener. In onViewChanged(ViewFinder) it reassigns containerDetailPattern and the other PatternResultBinder fields through internalFindViewById, and any of them may come back null when the layout lacks an id. The panel depends on the unnamed package only for registration and for the lookup interface. The talk, header, right and ordering panels are moving to OnViewChangedNotifier, OnViewChangedListener and HasViews, so leaving this one on the old types would split panels across two notifiers. That probably means it would never receive the views that the others get.

The fix swaps the three imports and the implemented interface, calls OnViewChangedNotifier.registerOnViewChangedListener, and takes HasViews in onViewChanged. The lookups are unchanged, since HasViews also provides internalFindViewById. ResultRightPanel creates this panel after it registers itself, so ordering still needs a look. A test should check that once the panel is created and the notifier fires, the pattern fields come from the current layout, and that a missing id leaves the field null without throwing.